The PPT reader plugin still reads like Java written in Kotlin. It calls `setTitle` and `getRect()`, passes the page size through a static `toRectF` helper, and returns `allText` as a mutable list of nullable selections. That last type leaks nullability to every caller for no reason. I want the plugin to use idiomatic Kotlin property access and non-null return types that match the Kotlin-converted reader interfaces. Behaviour must stay the same.

Right now `readMetadata` sets the title through an explicit `setTitle` call, and `analyseWritingMode` maps each `ReaderCharInfo` through `getRect()`. `getPageOriginSize` wraps `readerWrapper.getPageSize()` in a free `toRectF` function. `allText` declares `MutableList<ReaderSelection?>` even though it just forwards `readerWrapper.allText(pageIndex)`. These look like leftovers from when the surrounding types were Java. Neighbouring code is moving toward Kotlin-native signatures: `getChapterPageRangeList` in the MS doc plugin is becoming `List<PageRange>`, and `ReaderSelection.rectangles()` is being retyped. So the PPT plugin should follow. I'll switch to property syntax (`metadata.title`, `charInfo.rect`, `readerWrapper.pageSize`) and call `toRectF()` as an extension on the page size.

The tightening that carries risk is `allText` returning `List<ReaderSelection>`. It only compiles if the overridden interface method and `PPTReaderWrapper.allText` both produce non-null elements. I still need to check both, along with any caller that filters nulls or mutates the returned list. The extension form of `toRectF` also has to exist for whatever type `pageSize` returns. The empty-string fallback for a missing title or author stays as it is. A quick test should confirm three things: `allText` returns the wrapper's selections unchanged, `getPageOriginSize` yields the same rect as before, and a null title still becomes "".